The version-info page no longer matches the base page contract it extends. Its key handling, back handling and layout hooks still use old method names, so it fails to compile, or its overrides never get called. It needs to follow the current contract so the Back key and page teardown work again.

This page still overrides handleKeyEvent, canHandleKey and releaseResources. It also marks initTitle and buildLayout with @Override. The base page now exposes onAction for key dispatch, isKeyConsumed for the consume check, and goBack for teardown and navigation back. With those @Override markers on names that no longer exist, the class fails to compile. Other pages moving to the same contract, such as IntroPagesView with onAction and VersionUploadPage dropping @Override on initTitle, point the same way.

So I rename the key hooks to onAction and isKeyConsumed. On KEYCODE_BACK, onAction calls goBack. The goBack override still clears its views with removeAllViews and then chains to super.goBack. initTitle and buildLayout stay as plain methods without @Override, since the base class probably no longer declares them. Their bodies stay the same. isKeyConsumed still returns true for every event. A test should check that Back runs goBack, clears the views, and reaches the base implementation.